The worker threads that run network requests in AddlinshiActivity never finish. Each Runnable prepares a Looper, does its request, posts the result to the main-thread handler, and then blocks forever in Looper.loop(). Every form submission or lookup therefore leaves one idle thread behind, along with whatever it still references. Over a session these threads pile up. Each worker thread should end once it has posted its result, and the results must still reach the handler as they do today.

Each Runnable in this activity calls Looper.prepare() and builds its request parameters. It then calls dohttpGet and sends a Message with its own what code (0, 8, 1, 2, 3, 5, 6) to handlers, which runs on the main thread. Last it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive.

The smallest fix is to call Looper.myLooper().quit() right after handlers.sendMessage(msg) and before Looper.loop(). loop() then sees the quit state, returns at once, and the thread ends. This does not drop the result: the message sits in the main thread's queue, not the worker's, and the worker's own queue is empty. The cleaner option is to remove prepare() and loop() altogether, since nothing here seems to need a worker looper. That is riskier, though, because something called in these blocks, such as a Toast or a library helper, may expect a looper on the current thread. Quitting keeps the current structure and behaviour.

The same pattern appears in many activities, so each affected activity needs the same edit, and its comments need rewording so they no longer say the thread stays alive. A test should run one of these Runnables on a Thread, join it with a timeout, and assert that it ends. It should also check that the handler still gets exactly one message with the expected what code.